The job tests for prayer settings leave real user paths unchecked. With automatic settings on, which is the default for a new user, tapping the calculation method row brings up an explanation instead of the method list, and nothing tests that this dialog shows and that its OK turns automatic settings off. Nothing checks that Indonesia's method appears in the list, or that the manual adjustment screen shows the Fajr label and its back control. "Use my current location" also goes untested from permission grant to found city. These journeys need coverage so regressions surface.

Today the prayer-settings journey in this test class turns automatic settings off by clicking `prayer.autoRow` directly, then asserts that the row's text ends with the "off" string. That gets the test to the calculation method screen, but it goes around the path most new users hit. When automatic settings are on, tapping the method row raises an AlertDialog whose body is `pv2_auto_settings_body`, and its positive button turns automatic settings off. None of that is exercised. I want the test to go through it: click `methodRow`, idle, take the latest dialog from ShadowDialog, check that the body text is on screen, and press BUTTON_POSITIVE. The existing assertion on `autoRow`'s text then proves the dialog did what it says.

I am keeping the rest of that journey, with a few more on-screen checks where layout regressions would hurt. The method list should show "KEMENAG, Indonesia" on screen, not just somewhere in the view tree. The manual adjustment screen should show the Fajr label (`R.string.fajr`) and its `backView`, since a user who can't see the back control is stuck. The later checks on the times screen (Fajr and Asr moving later) stay as they are.

The second gap is the "Use my current location" row. I want a test that finds the row by its `locationfound` text, clicks whatever clickable view holds it, and takes the permissions the activity actually requested from the shadow activity rather than hard-coding them. It grants those permissions on the shadow application and then calls `onRequestPermissionsResult` with `PrayerSettingsActivity.REQUEST_LOCATION`, passing zeros for PERMISSION_GRANTED. The results array has two entries, so this assumes two permissions are asked, probably fine and coarse location. That request code needs to be reachable from the test, so I'll check its visibility. After the grant I simulate a GPS fix on the shadow LocationManager at latitude -6.2146, longitude 106.8451.

Turning coordinates into a city goes through Geocoder, and under Robolectric that probably reports not present or returns nothing useful. I'll add a small shadow for Geocoder. It makes `isPresent` return true and makes `getFromLocation` return one Address with locality Jakarta, country Indonesia and code ID. I'll register it only for this test through `@Config(shadows = ...)` so other tests keep the default behaviour. An alternative is to save the city with LocationSaver, but that skips the permission and location flow this test exists to cover.

The fix and the geocoding probably finish asynchronously, so asserting right after `simulateLocation` would be flaky. I'll wait with the project's `ReplacementRule.until` helper until `locationRow`'s text ends with "Jakarta", then assert it outright and check the row is on screen. Both this test and the prayer-settings journey make on-screen assertions, so they need a fixed phone-sized configuration. This test sets the w360dp-h720dp-hdpi qualifiers itself, and I'll check the journey has an equivalent.

The new test should pin down three things: the current-location row asks for permission, it acts on the grant, and it writes the geocoded locality into the row. The reworked journey should pin down that the method row's auto-settings dialog appears when automatic settings are on and that confirming it turns them off. Beyond this file, the city picker's older settings object also needs resetting between tests in the fresh-process rule, so that state written through it doesn't leak across tests.